When a help center tab's placeholder page is swapped for its real fragment, the pager keeps showing the placeholder, and the real fragment (for example the forum list) never appears. After the swap, the pager should display the real fragment.

Today getItemPosition returns POSITION_NONE (-2), so notifyDataSetChanged tears down every page and asks for it again. But this adapter does not override getItemId, so the id is probably just the position. FragmentPagerAdapter looks up an existing fragment by a tag built from that id. When HelpCenterActivity.fragments gets a new fragment at the same index, the lookup finds the old placeholder under the unchanged tag and reattaches it. getItem is never reached, so the real fragment is never added to the pager.

I will make getItemId return System.identityHashCode of the fragment at that position. A replaced entry then gets a new tag, and the real fragment is added under its own tag. Identity hashes are not guaranteed unique, but a clash between live fragments is unlikely. I also still need to check whether a stale placeholder stays in the FragmentManager wherever the caller does not remove it, as the first-tab path in HelpCenterMainHandler does. A test should select the third tab, wait for secondFragment to be added, and assert that its view's parent is the fragmentsPager, not just that the list entry changed type.